User-facing messages in the device-update screen, such as "pet is working", "tracker offline" and update-check errors, go through helpers whose names tie every call site to toasts, and other screens call the same helpers in inconsistent forms. The project wants all of these calls to use one shared, neutrally named info-message helper, so that how messages appear can later change in one place. The same texts must still show in the same situations.

In P3UpdateDeviceFragment every transient message goes through act2.showToastRes or act2.showToastText. The update click refuses to start while pet.isAnyLiveActive() is true, shows pet_is_working, sets clickEnabled back to true and returns. A failed status check shows the text from LongBatteryCommandHelper.errorText(thr, false) only when it is non-null. hideLoading2 shows tracker_offline. None of this logic needs to change. Only the helper it calls does, so I swap the two imports and the three calls for the info-named receiver helpers and keep the same arguments. The null-message path must still show nothing, and the clickEnabled reset must stay before the early return.

Other screens have to move in step. BasePetBindFragment already uses the receiver form on act2. PetProfileActivity and BasePetSettingActivity pass the activity in as the first argument, as in showToastText(this, ...). Those calls become receiver calls on this, or on this@PetProfileActivity inside run blocks. Wrapping the call in a local alias would only keep the toast name alive, which is what I am trying to remove. I still need to check whether the old helpers have callers left anywhere before I drop them. A test should pin that each path, the live-active refusal, a non-null and a null errorText, and hideLoading2, shows the same string as before, or none.